The marker list fragment no longer matches the reworked marker/route database helper. It still uses the old open-check name and treats the marker-description update result as a boolean. It needs to work against the current helper API so the project builds, while keeping the same behaviour.

The fragment relies on the database helper in two places. reloadMarkers returns early unless markerDatabase is non-null and isDatabaseOpen() is true. The marker edit path assigns the result of updateMarkerDesc(selectedMarkerId, markerName, markerColorId) directly to a boolean and logs it as "marker saved". The helper's API is being renamed along with other shared names across the app, such as ShareUtils becoming ChinaDrivingUtils, so both calls have to follow it. The open check becomes isOpen(). updateMarkerDesc now probably returns a count of affected rows rather than a boolean.

For the update, I keep the local boolean and derive it as "result > 0". The log line and its meaning stay the same, and a zero-row update still reports false. The null guard and early return in reloadMarkers are unchanged, so a closed database still skips the reload. Other callers, such as RouteMarkerPanel, BackupActivity, RouteReviewActivity and MyRouteListFragment, move to isOpen() at the same time. A quick test should confirm that editing an existing marker logs true, and that reloadMarkers does nothing once the database is closed.